The about-screen view model still uses the old scratch event types and single-letter method names for data-binding callbacks. The rest of the view models are moving to the observable library's current types and to the standard Android data-binding callback names. Until this one follows, it is out of step with the shared binder and observable API, and it likely fails to override the data-binding interface correctly. It should use the same names and types as its siblings, with no change in behaviour.

Today AboutViewModel keeps its change stream in a SCRATCHObservableImpl built with false. observe() hands that stream out as a SCRATCHObservable, and ObservableBinder wraps it for data-binding. The callback overrides are named a and b, and they call addCallback and removeCallback on the binder. These are the old scratch event names. Sibling view models such as ServiceSelectionViewModelImpl and the safebox filter models are switching to Subject and Observable from com.dralanor.scratch.core.observable. They also switch to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, both for their own overrides and for the delegate calls. The about model needs the same treatment so it matches the binder's API and the data-binding Observable interface.

I swap the field to a Subject, still built with false so the construction flag stays the same, and pass it to the same ObservableBinder. observe() returns the Subject as the core Observable type. This file already imports android.databinding.Observable, so I write the scratch Observable as a fully qualified name in the return type rather than importing it. The two overrides take their standard names and delegate to the binder methods of the same names. The setters are left alone in the parts I touch, and the snapshot semantics and binder wiring do not change.

Other things that need a look: AboutState's abstract signatures, probably in the same sweep, and any caller of observe() that relied on the old type. A test should check two things. Adding a callback through addOnPropertyChangedCallback and then calling a setter like setTitleLabel with a different value should notify the callback, and a subscriber to observe() should get a snapshot. After removeOnPropertyChangedCallback, the callback should get no further notifications.